The Api callbacks used by the card and chat screens give back a plain Object, so every caller has to cast the result to the type it expects, such as ChatAnswer or UserData. Callbacks should deliver the right type themselves, so the casts go away and a type mismatch is caught at compile time rather than at runtime.

Today the lambdas passed to Api.get.getChatList and Api.get.getTableUserData in CardFragment receive an untyped value and cast it straight to ChatAnswer or UserData. ChatFragment does the same with getChatList and sendChatMessage, casting to ChatAnswer.ChatMessage. The casts exist only because the callback type does not say what the value is. If a call ever delivers the wrong type, it fails with a ClassCastException inside the callback instead of failing to build.

I'll make the callback type carry the result type and declare each Api method with its concrete payload. Then the lambdas can assign o directly and the casts disappear. The callback interface and the Api method signatures live elsewhere and still need a look. Every other caller has to be checked for casts that become redundant and for places that really relied on a raw Object. The null checks on response stay as they are, since a typed callback can still deliver null on failure. Compiling the project is the main check, plus confirming that the chat list and the 4000-points rate prompt still behave the same.